In the "my cars" list built by UserInfoService, any car with no expire time is left half-filled. It misses the blacklist lookup and whatever else follows in the loop, so the app shows it incomplete. Cars without an expiry date should still get every field.

Inside the loop that builds each MyCarVo, I set the renewal status and default isExpire to 0. Then, if getExpireTime() is blank, I `continue`. That skip was only meant to avoid parsing an empty date for the 7-day expiry check. Because it jumps to the next iteration, it also skips the blacklist query after it and any other steps further down the loop. So cars with no expiry come back with those fields unset.

I'm folding the blank check into the expiry condition with a short-circuit `&&`. DateUtil.parseDate only runs when the string is non-blank, and the loop always continues on to the blacklist step. I prefer this to wrapping the date check in its own block because it keeps the intent on one line and removes the early exit completely. A blank or null expire time should leave isExpire at 0 and still fill in the blacklist data. A date within 7 days should set isExpire to 1. I should still check whether a malformed non-blank string can reach parseDate, since that would throw. A test should build a car with no expire time and confirm it comes back with isExpire 0 and its blacklist status filled in.